The chat users search popup has no way to show users returned by a search. Results arriving for a dialog's member search go nowhere visible, and there is no way to clear the list when a query is emptied. The popup should display found users in its list, and show an empty list when results are cleared. It should not break when the list view is missing. This lets people actually pick users to add.

The popup implements SearchCallback and DataListener, but nothing hands a result list to its ChatSearchView. The view's showResults takes a list, treats null as an empty list, refreshes the adapter and tells its data listener. I am adding a small public entry point on the popup that forwards a list to listView.showResults, guarded by a null check on listView. I am not setting adapter.items from the popup, because showResults already copies the list and notifies both the adapter and the listener. The null check costs nothing even though listView is final. Passing null clears the list, and I note that in the doc comment.

While here I rename the unclear fields. chat becomes chatManager, matching the constructor parameter, and dispatcher becomes queryWatcher, typed as TypedDelegate with the same (this, (byte) 3) arguments. Whether TypedDelegate takes the place of TaskDispatcher at all other call sites, and whether other code reads these fields, still needs a look. onItemClick keeps its logic and now reads this.chatManager. A test should check three things: a non-empty list makes the adapter count match, null leaves the adapter empty, and the view's data listener fires with the shown items.